The helper methods in UriHelper take parameters named str, str2, str3 and str4, and their locals are named normalize and normalize2. Nothing about these names tells a caller which argument is the scheme, the authority or the path, or which string is compared to which. That makes it easy to pass arguments in the wrong order and hard to review the code. Give the parameters and locals descriptive names so the signatures explain themselves. Behaviour, return values and the public method signatures (names, types, order) must stay the same.

Right now buildUri(str, str2, str3, map) passes str to the builder's scheme, str2 to its authority and str3 to appendPath. It then loops over the map's keys with a variable called str4 and skips any pair whose key or value is empty. buildSchemeUri forwards its two strings as authority and path with a fixed "mgtvintl" scheme. isSameNormalized holds its results in locals called normalize and normalize2, which share the name of the normalize method they were computed by. normalize reassigns its own parameter str. None of this is wrong in behaviour, but a reader has to trace each call to learn what each string means. The javadoc above buildUri already describes query pairs in terms of keys and values, and the names should say the same thing.

I am renaming only. The parameters become scheme, authority and path, the loop variable becomes key, the comparison arguments become first and second with locals normalizedFirst and normalizedSecond, and normalize takes text. I could also tidy the logic, for example by collapsing the if/return false/return true in isSameNormalized into one boolean expression, or by iterating over entrySet instead of calling map.get twice. I am leaving both alone so this stays a pure rename with nothing to re-verify. Java callers bind by position, so no call sites need to change. I still want a quick search for any reflective or named-argument use, but that is probably none.

The edge cases stay as they are. A null map skips the query loop. Null or empty input to normalize comes back as it was. Two empty inputs to isSameNormalized never match. Existing tests, if there are any, should pass unchanged. A test worth having checks that "Foo_Bar" matches "foobar", that null or empty pairs do not match, and that buildUri drops a query pair whose key or value is empty.